The Javadoc comments on the tests in MainScreensTest begin with short codes such as "J1:", "J6:", "J12:" and "J13:". Someone reading the tests does not know what these codes mean, so they only add noise. The comments should just say in plain words what each test checks, so the tests are easy to read without any outside reference.

Each test in MainScreensTest has a one-line Javadoc. It describes the behaviour under test: the town picker opens on first start, the info section lists cards, the settings switch is saved, and feedback is posted to the service. Each line, though, begins with a bare label like "J1:" or "J12:". Nothing in the comment explains these labels, so they are opaque to a reader. Their numbering suggests a list kept somewhere else, and it will drift as tests change. I drop the prefix and capitalise the first word so each sentence still reads properly, and I leave the wording otherwise alone. I am not mapping the labels to a legend or adding an explanation, because the sentences are already self-explanatory.

The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same labels, so I still need to check them and clean them the same way for consistency.